The density check in ContourTracer only rejects a traced region whose density is more than 0.04 above the expected density. A region that is much sparser, such as 0.3 against an expected 0.47, still passes. Densities should match within 0.04 in both directions, so that sparse regions no longer count as matches.

Right now the comparison takes the absolute value of `contour` alone and then subtracts `expectedCon`. Both densities are ratios of sizes to bounding areas and are probably never negative, so the abs does nothing. The result is a signed difference checked against `apr`, which is 0.04. Any region less dense than expected gives a negative difference and passes no matter how far off it is. The existing comment even records this: 0.3 against 0.47 passes. That defeats the purpose of a tolerance check. The fix is to take the absolute value of the difference itself, so the test becomes symmetric: 0.5 against 0.47 passes and 0.3 against 0.47 fails. I also rewrite the comment to match.

A test should check both sides of the tolerance: a slightly denser region, a slightly sparser one, and one sparser by more than 0.04, which must now fail. The edge-offset checks that follow stay as they are.